The view point dialog no longer lines up with the shared base dialog, whose helper methods have been renamed: laying out the buttons, loading strings from another section or from the dialog's own section, and reporting whether the user's input should be applied. Other dialogs such as the transparency, xref-select and part-alignment dialogs are being moved to the new names. This dialog needs the same move so the project builds again. Its behaviour must not change: same messages, same validation, same decision about when a new view point is applied.

Today the dialog calls the old base-class helpers. The constructor ends with layoutButtons(). The OK handler builds its error boxes from getSectionString("JVUE_SHORTNAME", "VueFrame") and getDialogString("INVALID_DIRECTION") or getDialogString("ENTERNUM"). It records whether anything changed with setModified(...) and then checks isModified() before replacing cameraPos, targetPos and directionPos. The base class now offers applyLayout, loadString, getString and setResult/getResult, and the sibling dialogs are switching to them. So this file has to follow, or it stops compiling.

I could keep thin aliases with the old names in the base class, but the rest of the set is moving in one sweep, and aliases would leave two names for the same thing. I'll only swap the calls here, one for one, with the same arguments. The rename from "modified" to "result" is more than cosmetic. The flag doesn't mark the dialog as edited. It tells the calling action whether to apply the new view point. I'll say that in the comment so the next reader doesn't take it for dirty-state tracking.

The logic stays exactly as it is. A zero direction vector still shows INVALID_DIRECTION and returns without closing. A direction parallel to the camera-target line, where the cross-product norm is not above 0.0001, still forces the result true even if nothing else changed. A parse failure still shows ENTERNUM. The dialog still closes on every other path. The null caveat on the three stored positions stays too. I still need to check that the action reading this dialog calls getResult rather than isModified. A test should check four things. OK with no edits gives a false result. An edited camera gives true and updates the stored points. A zero direction keeps the dialog open. Non-numeric input shows the ENTERNUM message.